The tournament entry dialog no longer compiles against the shared UI pieces it depends on. The trait chip helper and the custom VDButton have changed shape, and the fragment's entry and ballot code no longer matches them. The dialog should build again and behave exactly as before. The rumble traits still split across two lines. The 1v1 continue button still reads "Update Entry", "Share 1v1 Results", "Invite to Spectate", Reserve or Submit Picks in the same situations. Tapping it still enters the loading state and submits. Sibling entry screens need the same treatment.

Today the fragment calls createTraitView as an extension on the context from requireContext(), and it labels binding.oneVOneView.continueButton by assigning its text property. In edit mode it sets "Update Entry". When the tournament is complete or active it uses the share and spectate labels. Otherwise it shows the reserve or submit_picks strings, depending on whether currentUserEntries is empty. The continue listener casts its implicit argument to VDButton and calls setLoading(true). The secondaryEntries map, which feeds the adapter's other side, is typed to allow null FightBallot values.

The shared code these call sites depend on has probably moved. The trait helper now seems to take the context as an ordinary first argument. VDButton probably no longer exposes a text property that Kotlin can assign, so labels have to go through setText. The other fragments I'm touching, AddEditEntryFragment and TournamentPickSelectionFragment, need the same switch to setText. That includes setTextSize in the pick selection screen, where the Submit button is built in code. Those screens also need nullability changes, such as the extra !! on fightNumber() and userID(), that point to tightened model types. The change to a non-null FightBallot value type in secondaryEntries is probably part of that. I should still check that whatever fills the map never inserts null and that the adapter accepts the narrower type.

I am keeping each edit local instead of wrapping VDButton in an adapter or adding a compatibility property. That keeps the behaviour line-for-line identical. The explicit it -> in the continue listener makes the lambda's parameter unambiguous. This is probably needed because VDButton's setOnClickListener now resolves to a different overload. I want to check that the cast to VDButton still holds. The nested tournament?.let rebinds it inside the listener, so the outer view reference must stay the one cast. Label strings stay unchanged.

Tests should pin down the label chosen for each tournament status. They should also cover the edit-mode "Update Entry" label, the two-line trait split against ceil(traits.size / 2.0), and the continue button entering its loading state when tapped.